The recording database helper and the file utilities carry misspelled and misleading names. The directory-deletion helper is spelled "deleteDirWihtFile", the rename result is "isSucess", and some local variables in the record helper have unclear names. These make the code harder to read and search. The names should be corrected and clarified without changing behaviour, so callers and tests keep working.

In the record helper's constructor, the locals mDaoMaster and mDaoSession use the member-field "m" prefix even though they are plain locals. That is misleading when reading code that also assigns the real field dao. In the save path, the result of queryWitchPath is stored in a variable named watch, which says nothing. It actually holds either -1 or the id of an existing row with the same recode path, and that id is then set on the entity before dao.update. I'll rename these to daoMaster, daoSession and existingId. The -1 check and the insert-or-update flow stay exactly as they are.

The bigger item is FileUtil's deleteDirWihtFile. It is a public companion function, so renaming it to deleteDirWithFile means updating its recursive self-call, the delete-all path in this helper (called via FileUtil.Companion), and the FileUtilTest call. Other callers elsewhere in the project probably exist and still need a search. I'm renaming outright instead of keeping a deprecated alias, since the call sites are in-project. I'll also fix isSucess in rename. The existing test already checks that the directory is gone after deletion, so it should simply pass under the new name.